Several toggle classes, including StayAwakeToggle7 and SdRefreshToggle7, store a value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The code should return these values directly, with no change in behaviour.

In StayAwakeToggle7, the branch that reads Settings.System.STAY_ON_WHILE_PLUGGED_IN assigns the result of getInt to a local named value and then returns it. getStateChangeMessage builds the formatted toggle_stayawake_turn string into a local named turn and returns that. SdRefreshToggle7's getStateChangeMessage does the same with getText. These temporaries add nothing, so I return each expression directly. I keep the text local in getStateChangeMessage because it is passed as a format argument rather than returned. Other toggles probably have the same pattern and need a look.

Behaviour has to stay the same. The getInt call is still inside the try, so a SettingNotFoundException still leads to STATE_UNKNOWN. The evaluation order and the arguments do not change. No new test is needed. Existing checks of getState and of the state-change messages should keep passing.